The cinema-selector drawer base class calls library methods under short, unclear names. The drawer is closed with `a(3)` and opened with `e(3)`, a listener is registered with `a(...)` and overrides `b(drawerView)`, and the layout manager's orientation is set with `k(1)`. The current cinema selection is read with `f()`, and the adapters expose `selectedCinemas` as a property. These calls do not line up with the public DrawerLayout, RecyclerView and Rx APIs the rest of the project is moving to. The class should use those public APIs by their documented names so it builds against them and can be maintained, with the drawer and selection behaviour unchanged.

Today this class reads its drawer state and selection through calls whose names say nothing. `drawerLayout.a(3)` closes the left drawer and `drawerLayout.e(3)` opens it. `drawerLayout.a(object : SimpleDrawerListener)` registers a listener whose `b(drawerView)` override calls `syncSelectedCinemas()` once the drawer has closed. `k(1)` sets the favourite list's layout manager to vertical. `selectedShowtimeCinemasSubject.f()` and `selectedMovieSpecificCinemasSubject.f()` read the subjects' current values. The behaviour is sound, but none of these names exist in the public APIs of DrawerLayout, LinearLayoutManager or an RxJava BehaviorSubject. The class therefore cannot build against those libraries, and a reader cannot tell what each call does. The sibling files are being moved to the real names too: `setOrientation`, `RecycledViewPool`, `AlertDialog.Builder`, `.value!!` on the movie-specific cinema subject, and `EventBus`. This file has to match them.

The fix is to map each call to its documented counterpart. The mappings are `closeDrawer(3)`, `openDrawer(3)`, `addDrawerListener`, `onDrawerClosed`, `setOrientation(1)`, and `value!!` on the subjects. I am keeping the literal `3` and `1` rather than switching to `Gravity.START` or `LinearLayoutManager.VERTICAL`. `3` is `Gravity.LEFT`, and `START` is a different constant that would behave differently in right-to-left layouts. Keeping the numbers means this stays a pure naming change with no behaviour shift. Where a named constant is wanted, it can be added later on its own.

The adapters need a closer look. Both `theaterAdapter` and `favoriteTheaterAdapter` are read through `selectedCinemas` now, and I am switching to `getSelectedCinemas()`. That probably means the adapter class defines an explicit function, or is Java with a getter Kotlin won't expose as a property in this form. I need to check the adapter declaration so the call resolves, and apply the same form in both `syncSelectedCinemas()` and `updateSelectionViews()`.

For the subjects, `value` on a BehaviorSubject is nullable, so I am asserting it with `!!`. That matches what `MovieDetailShowtimeComponent` now does with the movie-specific subject. If a subject has never been seeded, this throws a NullPointerException before the `map { it.id }` runs. I should check that `cinemaService` always seeds both subjects before the drawer can close. Otherwise the first close after startup would crash where it used to behave in some other way. The comparison logic stays the same. The selection is built as a LinkedHashSet with favourites first, reduced to a set of ids, and compared against the stored ids. `selectMovieSpecificCinemas` or `selectShowtimeCinemas` is called only when they differ, and which branch runs depends on whether `this` is a `MovieDetailFragment`.

A test should pin down a few things. Closing the drawer fires exactly one sync through `onDrawerClosed`. An unchanged selection does not call the select methods, and a changed one calls the right method for `MovieDetailFragment` versus other subclasses. The open and close buttons act on the left drawer. Beyond that, the class compiling against the public DrawerLayout and RecyclerView APIs is itself the main check.